Each binding class currently leans on its own copies of the callback and listener types, spread across several app-level packages, and each names its callback methods differently. This screen's profile editor binding is one of them: it uses a private edit-text listener and its own method names for the gender radio group and the name field's editor action. These copies should be consolidated so every binding uses the same shared handler and listener types. The profile editor must keep the same behaviour afterwards: a gender change and an editor action on the name field still reach the view model.

Right now this binding imports ChangeListenerImpl and CheckedChangeHandler from app.callback and EditTextListener from app.listener. It types viewModelCallback as EditTextListener. On a full invalidate, when bit 0x20 is set, it attaches that listener to nameInput through BindingAdapters.setEditTextListener. It overrides onGenderChecked and onNameEditorAction as its callback entry points. The shared handlers in the callback package call fixed method names instead. The radio-group callback calls onCheckedChanged(sourceId, group, checkedId), and the editor-action handler calls onEditorAction(sourceId, view) from a SearchListener's onSearch. Because of that, this binding's methods have to take those names, or the shared handlers will never reach them.

I'm converging on the shared types instead of keeping a per-screen listener because the other bindings are making the same move. FormBinding3, RadioGroupBinding, ActivityPartnerCodeBinding and SignUpBinding all switch to the callback package, and FormBinding3 and SignUpBinding also switch to SearchListener or ClickListener. FormBinding3 already wires an editor action through BindingAdapters.setOnDoneActionListener with a SearchListener. So I'll retype viewModelCallback as SearchListener and attach it to nameInput with setOnDoneActionListener. Listener attachment stays inside the 0x20 branch, so listeners are still attached only on a full invalidate. Both callback bodies still read the view model into a local before using it.

One thing to check is whether setEditTextListener fired on the same editor actions as setOnDoneActionListener. If it fired on more of them, the name field's behaviour narrows. I also need to recheck the onEditorAction parameter list carefully so it really matches the handler's (int, EditText) shape. A test should pin down three things. A done action on nameInput reaches the view model. Checking a gender button delivers the right checkedId. With a null view model, both events are dropped without a crash.